Bluetooth door opening refuses access when a permitted time window crosses midnight, for example a night-shift window starting in the evening and ending early the next morning. Users inside such a window are wrongly denied. The time check should accept times inside an overnight window.

The time check in OpenDoor4BlueToothMain splits startTime, endTime and timeNow into hour and minute integers, then sets checkTime by comparing hours first. It accepts when timeNow1 is strictly between startTime1 and endTime1, with further branches for the boundary hours that look at minutes. All of this assumes start comes before end within one day. For an overnight window the start hour is larger than the end hour, so "greater than start and less than end" can never hold. The boundary-hour branches probably fail for the same reason, and a user inside the window gets rejected.

I add a branch ahead of the existing ones. It turns start and end into minutes since midnight, and when start is later than end it accepts if the current minutes are at or after the start or at or before the end. Same-day windows still fall through to the hour and minute branches unchanged, which keeps the change small. Rewriting everything in minutes would be neater but touches behaviour I don't need to change. When start equals end, the new branch does not apply, so that case keeps its current handling. Tests should cover a 22:00–06:00 window at 23:30, 02:00, exactly 22:00 and 06:00 (both accepted), and 12:00 (rejected).